Calls that open the shared preference stores (such as "SHARE_PRE_TITLE" and "SHARE_PRE_CONFIG_TITLE") pass a bare 0 as the mode. Readers have to know that 0 means private. The mode should be written by its named framework constant in every such call, with no change in behaviour.

In ParameterItemClickListener.onItemClick, the editor comes from this.owner.getSharedPreferences("SHARE_PRE_TITLE", 0). The 0 is Android's private mode, but nothing at the call says so. The same literal shows up across the task settings, the cycle screens and the config save listener. Swapping in Context.MODE_PRIVATE has the same value, so the stored preference file, the keys and the commit-before-finish ordering all stay exactly as they are. This listener only holds an Activity, so it needs an import of android.content.Context. Activity subclasses like ICycle, WeekCycle, DayCycle and EveryCycle can just use the inherited MODE_PRIVATE.

I'm not going to pull the store name into a shared helper here. That would be a bigger refactor than this cleanup calls for. WeekCycle's setChoiceMode(2) is the same kind of magic number, so I'll swap it for ListView.CHOICE_MODE_MULTIPLE too. A test only needs to show that a value written here, like SHARE_PRE_EXTRA_PARAMETERS, can still be read back from the same store by other screens.